The date picker dialog builds its title with a local date-formatting helper, while the rest of the picker code formats dates with the framework's shared date utility. The title should use that same shared formatting, so the app has one way of turning a date into text and the results stay consistent.

Today the dialog computes its title from the calendar's milliseconds with DateFormatter.format and the pattern "MM/yyyy". As the comment says, that pattern shows only month and year, so a day change within the same month leaves the title alone. The new picker bridge for page scripts already formats the date it sends back with DateUtil.getFormatDate from br.com.bellalio.android.framework.util, using "dd/MM/yyyy". I want the dialog title to go through the same call, keeping the "MM/yyyy" pattern, and to import DateUtil. Changing only that call keeps the change small.

I still need to check that DateUtil.getFormatDate treats the millis and the pattern the way the old helper did, especially the default locale and time zone. I also need to search for other callers of DateFormatter. If nothing else uses it, it can probably be deleted. A test should pin the title for a chosen year and 0-based month, for example January giving a zero-padded "01/" prefix. It should also confirm that changing only the day leaves the title the same.